In LaunchPage, the exception variables in the ads-loading block have odd, numbered names: e22, e3 and e4. They make the code harder to read and look accidental. They should get plain, conventional names. Behaviour, including the printed stack traces, must stay exactly the same.

The ads setup in LaunchPage has three try/catch blocks. The first starts FetchAdsTask when the network is available. The second hides adsSection and calls loadAdsSection("main_ads") when a cached ads file is used. The outer one wraps the whole block. Each catch takes Exception, prints the stack trace and goes on. The variables are named e22, e3 and e4. The numbering is unclear and suggests the blocks differ in some way when they don't, so a reader stops to look for a meaning that isn't there.

I'm renaming all three to e. The first two catches are nested inside the outer try body, not inside its catch clause, so none of the names is in scope where another is declared. Reusing e in each one therefore compiles and shadows nothing. I'm not merging or narrowing the catches, since that would change which failures get swallowed. Nothing else references these variables, so no other code needs changing, and there is no behaviour change for a test to pin down. A successful compile is the check.